The server screens read and write their boolean Compose states through several different helpers: SearchDialog, BooleanStates, FlagStates, and a readFlag variant. This scatters one simple operation across unrelated classes. All of them should use one shared helper, so the behaviour stays the same everywhere and the code is easier to follow.

In this file, ServerItemContent reads keyState and nameState through SearchDialog.readBoolean from app.asn1. keyState decides whether the field is enabled, and it is the same flag SubmitAction uses as its loading state. nameState drives the toggle. Other classes do the same job through other paths. SubmitAction reads and writes its loading state through SearchDialog. ConnectAction uses BooleanStates.read. HostItemLambda and ServerRefreshAction use FlagStates. ListItemContent already calls ServerSearchKt, but through readFlag.

SubmitAction sets the flag to true that this field reads to disable itself. I want the reader and the writer to go through the same helper, so I am moving everything onto ServerSearchKt.readBoolean and writeBoolean. The import of E_2 from app.asn1 stays, and I only swap the SearchDialog import. Tests should check three things. The field is disabled while keyState is true. The toggle reflects nameState. The field becomes disabled once SubmitAction sets the loading flag.